The layout class names don't match the families they build. The class behind the factory's type-2 (two-piece) layouts is called "Thirds", and the names for types 4, 5, 6, 7, 8 and 9 carry other counts too. Each family should be named for its factory type so the code stops misleading readers.

PuzzleLayoutFactory.createLayouts maps each type to a layout family. Type 2 builds ThirdsLayout, yet this test's own comment calls ThirdsLayout(1) "left and right halves", and the class keeps a 0.5f ratio. Several other names also disagree with their type: EightPieceLayout for type 4, SeventeenPieceLayout for type 5, ElevenPieceLayout for type 8, EightGridLayout for type 9. I'll rename every family to match its type (OnePieceLayout up to NinePieceLayout) instead of only fixing the comments. While I'm in the factory, I'll import PuzzleLayout rather than spelling out the fully qualified name.

The trap is that two names get reused. EightPieceLayout moves from the type-4 family to the type-8 one, and NinePieceLayout moves from type 7 to type 9. Any remaining reference to those names would still compile but quietly point at a different family, so I need to check every use across the project, not just trust the compiler. In this test only the class name changes. It should still build the two-piece layout at index 1 and check the red/green halves with 10 px padding, so the behaviour stays pinned.